The league detail screen's statistics tab has no test for the case where the backend returns an empty list of statistic tabs. In that case the tab should tell the user there is no data ("暂无数据") rather than stay blank or break. A UI test should guard this so a league without statistics keeps showing the empty state.

MatchLibTest already drives the detail screen through the Backend rule. It answers endpoints such as LEAGUE, SEASONS and OVERVIEW, opens the activity with openDetail(), and waits on conditions with Screens.waitFor. The data tab gets its tab list from the soccer "data/type" endpoint. No test yet covers that endpoint returning an empty array. Only the code can say whether MatchLibDataFragment currently shows the empty message for "[]"; it probably does, so this is a test to pin the behaviour, not a fix. If the test fails, the fragment will need a look.

I add a STAT_TABS path constant next to the others and answer it with "[]". I open the detail screen and move containerVp to page 3, which I expect to be the data tab. Then I wait until a MatchLibDataFragment with a view exists and that view shows "暂无数据". I search the support fragment manager by type instead of by tag or position. ViewPager fragment tags are an implementation detail, and the fragment is only created once its page is selected or preloaded. The condition returns false until a view exists, so the wait tolerates late creation. The test fixes three things: an empty tab list produces the no-data text, it appears inside that fragment, and it does so within the waitFor timeout. No other file needs to change.